The subject statistics screen is out of step with the rest of the app after the shared code was reorganised. The library utilities package has a new name. The session holder, the teacher utility class, the weak-point tag layout and the base activity's lifecycle hooks and dialog helpers all have new names too. The screen still points at the old ones, so the teacher module no longer builds. It should build again against the new APIs and behave as before: same title, rank, rate and weak-point display, same loading dialog, same error toasts.

Right now the activity imports HtmlUtils and ToastUtils from edu.evbetra.library.utils and reads the login from UserSession.getLoginResponse(). It formats the grade rate with AnalysisUtils.formatRate and casts R.id.tl_weak to TagLayout. It overrides initToolbar and readIntentExtras from BaseActivity, and it brackets both network calls with showProgressDialog and dismissProgressDialog. None of these names exists any more. The library package is now util, the session holder is AppConfig, the teacher helper is CommonUtils, and the tag layout is FlowViewGroup. BaseActivity's hooks are now initListeners and initData, and its dialog helpers are showLoadingDialog and dismissLoadingDialog. Other activities such as DiagnoseAnalysisActivity, OneTaskCollectionActivity and AfreshCheckActivity are moving to the same names.

This is a rename with no change in behaviour, so I map each old name to its new one and keep every body as it is. I could keep the old names as deprecated aliases in BaseActivity and the utility classes. That would leave two spellings of each hook, and an activity that overrides the old one would quietly never get called. The sibling activities are all moving to the new names, so I do the same here.

The hook mapping needs care. initToolbar only wires the back button's click listener, so it becomes initListeners. readIntentExtras reads STUDENT_ID, classId and the other extras, and its comment says initViews and loadData dereference them, so it becomes initData. That ordering only holds if BaseActivity calls initData before initViews and before any data loading. I still need to check that in the new BaseActivity. If the order were wrong, studentId and classId would read as their defaults when the views are built. The grade list and rank views both call AppConfig.getLoginResponse(), and I expect it to return the same TeacherLoginResponse that UserSession did, with subjectname still filled in.

Each fetch keeps its dialog handling. The dialog is shown before the request and dismissed in onCompleted, onError and onNext. The onNext dismissal is meant to close the dialog as soon as data arrives, so dismissLoadingDialog will run twice on a successful call. I should confirm the renamed helper tolerates being called when nothing is showing, as the old one had to. The retcode handling does not change: the rank call shows a generic message and the statistics call shows the server's msg.

AnalysisUtils.formatRate becomes CommonUtils.formatPercent. The caller still passes only the rounded digits, such as "86" from Math.round(item.avg_radio * 100). The new method has to append the percent sign the same way, or the grade rate would show a doubled sign or none. The weakTags cast to FlowViewGroup also depends on the layout declaring that class for tl_weak. If the XML still named the old view, the build would pass but the screen would fail at runtime with an InflateException. That layout probably changes along with this, and I'll verify it.

For tests, I want a smoke test that opens the activity with STUDENT_ID and classId extras. It should pin down that the title shows the login's subject name and that initData runs before the views use the extras. It should also check that the loading dialog closes on success and on error, with the fetch_failed toast on error. A unit test on CommonUtils.formatPercent with "86" and "0" should confirm the output matches what formatRate produced.